The success callbacks in the activity that lists my network classes are typed against an unclear okhttp3 class name, `g0_2`, instead of the standard `Response` type. It should use OkHttp's real `Response` type like the rest of the callbacks, so the code reads clearly and compiles against the library.

Right now this activity imports `okhttp3.g0_2`, and the `onSuccess` override inside the `JsonCallback<MyLorleVexClassListReply>` passed to `GbxxApi.requestMyLorleVexClassList` takes a `g0_2` parameter. The name is unclear and tells a reader nothing. The base callback's `onSuccess` signature is moving to `okhttp3.Response`, and a whole set of other callbacks are moving with it. An override that still names `g0_2` would no longer match the parent method. I want to keep the edit minimal: swap the import and the parameter type, and leave the parameter name `call` and the method body alone.

I could fully qualify the type inline, the way the download callback does with `okhttp3.Response`. But this file already relies on an import, so swapping the import keeps it consistent. Nothing else here depends on the parameter, since the body only reads `o.data`. The file compiling, with `@Override` still resolving against `JsonCallback`, is the real check. The paging behaviour for an empty list stays as it is.